In the hourly red packet square, turning the red packet reminder switch off does not stick. If a user turns it on and then off, the switch shows as on again the next time the square is shown. The off choice should be remembered just like the on choice.

The checked-change listener in RedPacketSettingHolder sets remindSetting to 0 when the switch is checked and 1 when it is not. It then writes SettingRedPacketMsgSwitchKey to QDConfig only inside an `if (isChecked)` guard. So the last value stored after an on-then-off sequence is 0, the stored state is still "on", and a freshly built holder probably reads that stored value and shows the switch as checked. The fix is to drop the guard and always persist remindSetting. A separate write in an else branch would only duplicate the same call. The AutoTracker click event already reports the new value for both states and needs no change.

The test should build the setting holder through HourHongBaoSquareAdapter with view type 1000 and click cbxRedPacketRemind twice. It should then build a new holder and assert the switch is unchecked, which pins down that the off state survives a rebuild. I should still check how the holder reads the key on bind, so that a stored "1" maps to unchecked.